The purchase-update handler no longer fits the billing code around it and fails to build. The product-details fetch now delivers JSON records and may give no product details at all, and a purchase's order id can be missing. The handler should accept these inputs without crashing, so purchase and subscription updates keep getting reported.

UpdatePurchaseHandler is a function object that currently takes a nullable List<String> and a non-null ProductDetails. The fetch callbacks elsewhere, such as PurchaseStatsLambda, now use a nullable List<JSONObject> and a nullable ProductDetails, so this handler has to match that signature to be passed to the same fetch. It also uses BillingEventDispatcher without importing it, so I import it from billing.dispatch. Purchase.orderId is probably nullable in the billing library version in use, and makeSubEventFromOrderId expects a String. I could add a separate null branch, but the other call sites coerce with ?: "", and the existing comment already says a blank order id means no subscription event is stored. The isNotBlank guard then covers a missing id the same way, so I use the same coercion here.

The null-details path, which skips the whole update, and the empty-list path, which re-fetches the product as in-app, keep their behaviour. I still need to check that BillingEventDispatcher accepts a null ProductDetails now that detailsList can be null. A test should cover three things: a purchase with a null order id dispatches without crashing and inserts no subscription event, null details skip the update, and an empty list still takes the in-app re-fetch path.